The task session sequence code in TaskSessionSequence breaks on several edge cases. A sequence property with a decimal value such as "5.5" passes the numeric check, even though sequence limits must be whole numbers. The startup migration fails when no database connection can be obtained. An empty maximum value returned after sequence creation is treated as a real maximum and pushed to every environment. In the property verification path, the database connection is not released if an exception is thrown. I want whole numbers only, no failure when the connection is missing, empty maximums ignored, and the connection always released.

Right now NUMBER_REGULAR_EXP is "\\d+(\\.\\d+)?", so "10.5" counts as numeric. Its comment says getLong swaps non-numeric values for the default, which means a decimal gets through the check and probably fails later when it is parsed as a long. Dropping the optional fraction group, so the pattern is just "\\d+", makes decimals fall back to the default the same way negative values already do. The startup block calls isTaskSequenceEnabled(conn, "0") straight after getConnection() with no null check. If getConnection can return null, the migration check throws. Guarding with conn != null skips the marker migration in that case. It does not try to reconnect. The "0" marker row stays in place, so the migration runs on a later call once a connection exists.

In the sequence-creation path, the loop that applies minimum, maximum and increment to every environment only checks seqMax against null and "0". An empty string gets through and would be spread to all environments. I'm adding a length() > 0 check next to those. Using isEmpty() would do the same job. I'm keeping the existing null-first order so there is no new NPE risk.

In the properties verification method, DBConnectionUtil.closeConnection(conn) is the last statement before the return, so any exception along the long validation body skips it and leaks the connection. Wrapping the body from the isSeqOrig/isSeqNow check down to the end in try/finally fixes that. When both are null the comment says conn stays null, so closeConnection must accept null. That was already required by the current flow, but it is worth checking. Tests should cover decimal input falling back to the default, a null connection at startup, an empty seqMax skipping the environment loop, and the connection being closed when verification throws.